The NURBS curve code is hard to read because many locals and parameters have meaningless or misleading names. Examples are "transform2" for the only transform parameter, "knots2" for the raw knot values, "factories" for the list of homogeneous axes, and "knotVectors" for arrays that hold control points. Anyone following the Bézier decomposition routine has to work out what each array really holds. I want these names to describe their contents, and the same cleanup carried out in the related curve and control-polygon code. Behaviour and the public interface must stay exactly as they are.

The decomposition method in NurbsCurve simplifies the curve, takes its knot vector, and splits it into per-span segments by repeated knot insertion. Its locals are named badly. The double array read from knots.knots is called knots2, which sits right next to the KnotVector named knots and invites confusion. The ListLike returned by basis.getHomogeneousKeys() is called factories, yet it is the set of homogeneous axes that HomogeneousPoint.combine iterates over. The two HomogeneousPoint arrays are called knotVectors and knotVectors2, but they hold no knots. The first holds the degree + 1 control points of the span being built. The second collects the degree - 1 leading points saved for the next span. The comments already say this, so the names contradict the comments.

The fix is a pure rename. The new names are knotValues, axes, spanPoints and nextSpanPoints. I considered going further, for example extracting the blending loop or tidying the duplicity logic. I am keeping the change to naming so that the numeric behaviour cannot move. The alpha computation, the top-down blending order, the copyFrom into the next span, and the reload of polygon points from index degree - min(duplicity, degree) all stay byte-for-byte the same apart from identifiers. One detail needs care: the lambda passed to combine captures alpha and oneMinusAlpha, and the renamed axes list must not shadow anything else in scope. Nothing else in the method is called axes, so that is fine.

The two abstract declarations, transform2D(Affine2D transform2) and appendTo(PathSink, Affine2D transform2), also get their parameter renamed to transform. That matches the 3D overloads right beside them. In Java a parameter name in an interface method has no effect on implementors or callers, so the change is source and binary compatible. Implementing classes may still use their own names, and those probably deserve a look for consistency, but they need no change.

The same pattern of naming exists elsewhere, and I am fixing it in the same pass. In CurveBase's degree-elevation code the axes list is called points0 and is passed to blend and addScaled; it becomes axes. In ControlPolygon, last2 in the node-insertion walk becomes previousNode, and the comment that refers to it has to change with it. Also in ControlPolygon, points2 in the XML reader becomes pointArray, and dt2 in the deviation scan becomes distance. The name dt2 suggested a squared distance, but the value comes from basis.distanceBetween, so a plain name is more honest. There may be further spots like this in files I have not reworked yet, and they still need a look.

The edge cases are about not breaking semantics while renaming. Several of these arrays are reassigned element by element. For example, spanPoints[j] is replaced by basis.toMutableFromPoint(...) while other slots are updated with copyFrom. Every occurrence has to be renamed, or the code will not compile or will reference the wrong array. The compiler catches a missed occurrence, because the old names will no longer exist. The danger is a mix-up between spanPoints and nextSpanPoints, which both have HomogeneousPoint element types. I will check each copy direction against the comments: next-span points are saved from spanPoints[degree], then copied back into the low slots of spanPoints.

No new tests are strictly required, but the existing decomposition tests should pin this down. Decomposing a cubic with simple interior knots, and one with a knot repeated degree times where no insertion happens, should yield identical segment control points before and after. The same holds for degree elevation and the control-polygon fitting routines touched in the other files.